The zipcode update screen no longer fits the shared bottom-sheet helpers the other enrollment screens now use. It still calls the older scope-extension helpers, the old shape property on the controller, and the old account-notification sheet composable. It should open its sheets and set the sheet shape the same way the other screens do, so the feature builds and behaves consistently.

UpdateZipcodeScreen opens the account notification sheet through the coroutineScope.showBottomSheet extension and renders AccountNotificationBottomSheet. It hosts its own alert content through coroutineScope.BottomSheetHost. It also writes a top-rounded RoundedCornerShape into bottomSheetController.shapeState on every recomposition. The sibling screens are moving to one set of calls, and this screen needs to follow. I will call showBottomSheet as a plain function that takes the coroutine scope and the controller, and write the shape into sheetShape. The notification sheet becomes AccountNotificationScreen from the accountnotification presentation package, which is passed the sheet handle. The alert content goes through the same showBottomSheet call instead of BottomSheetHost, so the BottomSheetHost import can go.

I am keeping the shape values and the recomposition-time write as they are, because this is a migration and not a behaviour change. The DialogData built here uses positional arguments, so the parameter renames in the other screens probably don't affect it. I still need to check that the argument order matches the current constructor. A test should check that tapping the notification action shows the notification sheet, and that the sheet keeps rounded top corners and square bottom corners.